The home-screen widget tests leave gaps. Nothing checks that the Bluetooth widget, on platforms older than API 5, picks up its state from the old-style Bluetooth state broadcast. The ringer widget test sends a ringer-mode-changed broadcast but only checks the audio manager afterwards. It never checks that the widget redraws when the mode is changed outside the widget. The test that fakes the platform version restores it only inside its own body, which gets fragile as more tests fake the version. The imports also carry an unused entry and are out of order.

Right now one test fakes the platform version. lockScreenUpToApi7FlipsThePatternOrAsksForOne saves Build.VERSION.SDK into a local, sets it to "7" through ReflectionHelpers, and wraps the whole body in try/finally to put it back. That works for one test. I want a second version-faking test, and copying the same try/finally into each one is noisy and easy to get wrong. If the restore is ever missed, a static field leaks into every later test in the run.

My plan is to read Build.VERSION.SDK into an instance field and restore it in an @After method. JUnit builds a fresh instance for each test method, so the field initializer runs before any test body can change the value. It always captures the real one. @After runs whether the test passes or fails, so it gives the same guarantee the finally block did. For tests that never touch the version it just writes back the same value, which does no harm. The lock-screen test then loses its try block and keeps the same assertions.

The new test covers the Bluetooth widget before API 5. It sets SDK to "4", places a Bluetooth widget and expects OFF at first. It then sends a broadcast with the action constant from BluetoothDevice3, carrying the old extra key "android.bluetooth.intent.BLUETOOTH_STATE" with the value 2. After idle() it expects ON. This pins down two things: on the old platform the widget listens for the legacy action, and it reads the legacy extra rather than the modern one. I still need to confirm that the widget's receiver is registered for that action when SDK reports 4. I also need to confirm that 2 is the value the code maps to "on"; if not, the expectation is wrong rather than the widget.

The ringer test has a weak spot. After the tap that silences the phone, it sends RINGER_MODE_CHANGED_ACTION and asserts the mode is still silent. A broadcast would not change the audio manager anyway, so that assertion proves very little, and it never checks the widget. I want the broadcast check to test the redraw path. So after the tap back to normal and the ON assertion, the test should set the ringer to silent directly on the AudioManager, behind the widget's back. It then broadcasts the change and expects the widget to show OFF. Since the change did not come from a tap, only the broadcast can update the widget, which is exactly what "redrawn" in the class comment means. The earlier silent-state checks, including the grey assertion, stay where they are.

There is some tidying in the same file. The sync test finds the last sent broadcast by indexing getBroadcastIntents() with its size minus one, calling shadowOf(app()) twice. A helper that returns the latest broadcast reads better, and I should check that one exists in the file or add it. assertNull is no longer used, so its import goes. The JUnit and Robolectric imports are split into two groups on either side of the stubs import, and I'll merge them into one ordered group. @After needs importing for the new restore method.

As for checking, the lock-screen test must pass unchanged in meaning after the move to @After. The Bluetooth test must fail if the widget ignores the legacy broadcast or misreads its extra. The ringer test must fail if the widget doesn't redraw on the ringer broadcast. Tests that run after the version-faking ones should still see the real SDK value, which the @After restore is there to guarantee.